The parse context that the sourceElement rule produces is called RootContext, even though it is not the root of the tree. That name collides in meaning with RootNodeContext and misleads anyone writing listeners or statement collectors. The type should carry a name that matches its grammar rule.

Right now the parser's sourceElement() builds a RootContext. DefaultVisitor exposes it through visitSourceElement(RootContext). Listeners override enterRootContext and exitRootContext. NameSegment.fromStatement takes a RootContext and starts walking from it as a ParserRuleContext. The real tree root is RootNodeContext, and MapFunctionDecorator registers both classes next to SourceElementsContext. So "RootContext" is a misnomer for one element among the source elements. I could add a typealias-style subclass or keep the old name with a deprecation note, but a clean rename to SourceElementContext is clearer. I'll rename the listener hooks the same way so that nothing is left half-named.

In this file only the import and the fromStatement parameter type change. The body stays as it is because the walk treats the context as a ParserRuleContext. Every caller also has to move to the new type: CursorQueryChecker, ScriptStatement, ScriptEditor, ParseTreeFormatter.formatUnit, and the depth-counting collectors, whose enter and exit overrides must be renamed together so depth stays balanced. I still need to check that the listener interface itself declares enterSourceElementContext and exitSourceElementContext. If it doesn't, the @Override annotations won't compile. A test should confirm that the top-level collectors still add only the statements entered at depth 1, and that fromStatement gives the same segment for a known query.